The mod-done screen still loads its images through an unclear helper with single-letter methods, and it saves the chosen mod through a storage class that the other mod screens no longer use. Bring it in line with its siblings: images should load through the standard image library, and the selected mod id should be stored in the shared preferences store. Mod selection should then stay consistent across screens.

This activity loads each mod picture from file:///android_asset/ plus the mod's image name by calling b_2.v(this).o(uri).u0(view). It does this in two places: once for the main image on the screen and once in bindModCard for each related-mod card. The names are opaque, so the chain is hard to read or maintain. When a card is clicked, the activity writes the id with SelectedModStorage.setSelectedId and then calls continueToMod. The install and load screens are moving to Glide.with(this).load(uri).into(view) and to ModPreferences.setSelectedModId. If this screen keeps the old storage class, it would probably write to a different place than whatever reads the selection later, so it should use the same calls as the others.

The fix is a one-to-one swap. Each helper call maps to with/load/into, and the storage call maps to ModPreferences. I replace both imports, and I keep ConfigStorage and the model and binding imports. The order in onModClicked stays the same: report the event, save the id, then continue. The existing comment depends on that order, since the id has to be saved before any interstitial shows. Whether anything still uses SelectedModStorage or b_2 needs a look before those can go. A test should confirm that tapping a card saves that card's id in ModPreferences before navigation, and that both image views receive the asset URI.